The network model classes, such as UnsafeMedia, mark their JSON field names with an annotation, w9.b_2, whose meaning is unclear. Readers cannot tell how fields map to JSON keys. These models should use Gson's standard field-naming annotation so the mapping is plain and maintainable.

Right now UnsafeMedia tags each property with b_2 and a JSON key. Most keys match the property names. The exceptions are url, which reads "path", and blurHash, which reads "blurhash". What b_2 does, and whether Gson honours it the way it honours its own annotation, is unclear from the name alone. I would rather not rely on that. Gson's SerializedName says the intent directly. I'll swap the import and every usage, and keep each key string exactly as it is. Renamed keys like "path", and "access_token" or "sub_title" in other models, are what the server actually sends, so they must not change.

The same swap has to happen across every model that imports w9.b_2: requests, responses, and the ncs items. Then that import should have no users left, though the remaining files still need a check. Parcelize and Parcelable stay untouched. A test should deserialize sample JSON into UnsafeMedia and confirm that "path" fills url, that a missing blurhash gives null, and that RefreshResponse keeps its snake_case keys.